If the couple page first loads while no CP exists, it shows "您尚未拥有CP对象". If a CP forms later and the user returns to the page, the couple details reappear but the "更多" removal menu is still missing. Returning to the page should restore the menu along with the couple.

The static hasCouple flag is set true only in start(). It goes false when the detail callback gets a null rankDetailinfo or when a removal succeeds. Once a null detail clears it, only another start() sets it back. The next load with real data stores rankDetailInfo and fills the avatars and gift, but hasCouple stays false. The toolbar's "更多" entry probably depends on that flag, so it stays hidden even though the page shows "我们在一起".

The simplest fix is to set hasCouple true in the non-null branch, next to the assignment to rankDetailInfo, so the flag follows the latest detail. I could drop the flag and derive it from rankDetailInfo, but it is static and shared across instances, and other readers would still need checking. So I keep it and update its comment. The test should open the page with no CP, form the couple, pause and resume, and then check both the "我们在一起" state text and the "更多" toolbar text.